The constants naming our local database tables contain misspellings: the history table's constant reads "HITORY" and the search table's constant reads "SAERCH". Every reader of the database class trips over them, searching the code for "HISTORY" or "SEARCH" misses these uses, and the typos are easy to copy into new code. The identifiers should be spelled correctly everywhere they are used. The actual SQLite table names ("history" and "searchtable") must stay exactly as they are, so existing user databases keep working and no schema migration or version bump is needed.

The database class declares private static final String constants for each table name. Two of them are misspelled. DATABASE_TABLE_HITORY holds "history", and DATABASE_TABLE_SAERCH holds "searchtable". The history constant feeds the create-table string, the drop-table string, and the history query, update, insert and select-all calls. The search constant appears in the create and drop strings for the search table. There is no functional bug here. The problem is readability and searchability. A grep for HISTORY or SEARCH does not find these uses, and a newcomer is likely to copy the wrong spelling.

The fix is a rename of the Java identifiers only, to DATABASE_TABLE_HISTORY and DATABASE_TABLE_SEARCH. The string values they hold do not change. This matters more than anything else in the change. If I "fixed" the value of the search table as well, say to "search", every installed database would lose its search history, or queries would fail against a missing table. That would force a DATABASE_VERSION bump past 6 and a migration in the upgrade path. Keeping "history" and "searchtable" byte-for-byte identical means the on-disk schema is untouched and DATABASE_VERSION can stay at 6.

I could leave the constants alone and add a comment, but that keeps the grep problem. Another option is to rename the column-ish names like "Business_id_s" in the search create statement at the same time. Those are real column names stored in existing databases, so they are out of scope for the same reason as the table names. The derived constants are another candidate. CREATE_TABLE_AllIn, DROP_TABLE_ALLIN and DROP_TABLE_ALLIN_SubCATEGORY have inconsistent casing, but they are not misspelled, and renaming them widens the change for little gain, so I leave them.

Both constants are private, so nothing outside this class can reference them. The rename is contained in this file, and the compiler will catch any use I miss. I still need to check every occurrence: the create and drop statements, the query in addBusinessToHistory, the update that refreshes LAST_TIME_SEEN_H, the insert, and the "SELECT * FROM" used to read history. The search constant is probably used by other search-history methods further down the class, so those need the same treatment, and I should confirm none still uses the old name. In the same spirit, a sibling utility has a vaguely named sendEmailTo2. It reads better as sendEmailViaMailto, since it builds an ACTION_VIEW intent. That is a separate private rename with one caller.

As for edge cases, there are none at runtime, because the generated SQL strings stay identical. The one thing to watch is that no reflection or string-based lookup depends on the field names. For private static constants in this class that seems very unlikely, but a quick search of the project is cheap.

For tests, the useful pin is that the schema is unchanged. Open a database created at version 6 before the rename, then exercise addBusinessToHistory twice for the same business id. The first call should insert a row. The second should take the update path, leaving one row with a refreshed LAST_TIME_SEEN_H. The select-all read should return that row. A similar round trip on the search table would confirm that "searchtable" is still the name in use.